DuplicateService no longer compiles against the implementation factory. The factory now hands back its implementation/request pairs with the implementation typed as a plain Object, and the service still expects pairs typed with ENOLifecycleDuplicateItf. Duplicate requests, including the legacy per-type path, need to build and behave exactly as before.

DuplicateService calls implementationFactory.get in two places. One call takes ctx.get() and requestObj. The other passes an extra lambda that falls back to the default PLMReference duplicate implementation class name. Both collect the result as pairs whose first element is typed ENOLifecycleDuplicateItf. Java generics are invariant, so a List of Pair<Object, JSONObject> can't be assigned to that element type, and the build breaks. The factory's declared return type probably changed to Pair<Object, JSONObject>, possibly along with a move to a shared Pair class under the utils package.

Each loop body already casts child.first to ENOLifecycleDuplicateItf and child.second to JSONObject. So the least invasive fix is to widen the declared types of the loop variables and of the imps list to Pair<Object, JSONObject> and keep those casts. I'd rather do that than make the factory generic again, because other callers may depend on its new signature. That's worth checking. The edge case is an implementation class that doesn't implement ENOLifecycleDuplicateItf: it would fail at the cast, which is the same place the old typed code would have failed. A test should run duplicate requests through both the default-fallback path and the per-type path and check the result and error arrays.